The booking summary screen, and other scrolling screens such as venue content, rewards and registration, use the framework's plain lazy-list scroll state for their list position. Those screens need the app's own wheel-picker scroll state instead. That way, scroll position and picker-style behaviour are handled the same way across the app. Every place that holds or passes this list state should use the app's state type.

BookingLazyItem currently holds a LazyListState in its listState field. The constructor takes that same type, and the invoke body copies it into a local before building the Box that holds the summary content. The state is passed down through a chain of lambdas. BookingScaffoldContent and BookingListContent each hold one and pass it on. VenueContentBuilder, RewardsScaffoldContent and RegisterFormContent (where it is called imeActions) follow the same pattern. If I change only one class, the constructor calls between them stop matching. So the type has to change everywhere along the chain together.

I'm replacing the type itself instead of wrapping or adapting the old state. The field is only stored and forwarded here, so swapping the import and the declared types in the field, the constructor and the local is enough. Field names stay the same, so readers don't need to change. I still need to check a few things. Whoever creates the state at the top of the chain should probably now create the wheel-picker state. Any code deeper down that calls scroll methods on listState must find the same operations on WheelPickerState. A compile is the main check. After that, a UI test should confirm that the booking list still scrolls and that its position survives expanding the summary.